The trip tests borrow a text-collecting helper that lives inside TripMapTest. Other test classes, including DestinationNotesTest, TripIntroduceTest and TripDashboardTest, import it from that sibling test class. Meanwhile TestBackend has its own similar helper that drops empty texts. The two are easy to confuse and couple the tests to one another. I want one shared helper in the test backend that keeps empty texts, so that tests checking texts by position still work.

TripMapTest.texts walks the view tree. It collects the text of every shown TextView, empty ones included, and the destination, introduce and dashboard tests rely on that. DestinationNotesTest's `after(shown, "时差")` probably reads the next entry by index, so a dropped empty TextView would shift the value. TripDashboardTest also indexes with `get(4)`. TestBackend.texts instead skips empty strings in `collect` itself, so I cannot simply point these tests at it without breaking the position checks.

I will move the "keep empties" walk into TestBackend as a public shownTexts. To do that, `collect` must stop filtering on `getText().length() > 0`. TestBackend.texts then becomes shownTexts followed by `removeIf(String::isEmpty)`, so its existing callers see the same result. Both versions already check `isShown` before collecting, so visibility handling does not change. After that I delete the package-private copy in TripMapTest and switch the three test classes' static imports and calls to shownTexts. This test only needs to keep its assertions as they are. They already pin down ordering, including "暂无" after "住宿" and the values after scrolling to position 8.